When the home screen is recreated, for example by rotating the device while the notes tab is open, the notes list comes back but its tab is no longer highlighted. That leaves the tab bar out of sync with the page shown. After a recreate, the tab matching the visible page should stay highlighted.

In onCreate, HomeActivity calls select(0) only when savedInstanceState is null. select replaces the fragment in fl_home_container and sets isSelected on tab_home and tab_notebook. On a restore, the fragment manager puts NotebookFragment back by itself, but nothing sets the tab state again. The new views come up with neither tab selected. Calling select again would not work, because it would replace the restored fragment and lose its state. So I split the highlighting out of select into a separate helper. On restore I call only that helper, picking the index from what findFragmentById(R.id.fl_home_container) returns: 1 if it is a NotebookFragment, otherwise 0. If the container is somehow empty, this falls back to highlighting the home tab.

The existing HomeActivityTest already switches to the notes tab. I extend it to call controller.recreate(), then assert that NotebookFragment is still shown and tab_notebook is selected. After that the test goes on to tap back to the home tab. Since recreate hands back a new activity, home becomes a var and is taken from the controller.